The screen tests only check layout parameters, not the sizes the views get after layout. A list, arrangement or button could end up collapsed to zero height or the wrong size and still pass. The tests should confirm that the views are really laid out on screen with the expected heights.

In Screen2Test the list of fifty buttons is only checked through layout params. Each button's getLayoutParams().height must be 12% of the screen height and its width MATCH_PARENT. Nothing checks that a layout pass gives those sizes. The scroll arrangement could be squeezed to nothing by the banner and its horizontal arrangement and the test would still pass. So I check that Vertical_Scroll_Arrange1's view has a positive height after layout. I also check that each button's actual getHeight() equals screenHeight * 12 / 100, with "button " + k as the message so a failure names the button.

TopicScreensTest gets the same kind of checks for the topic's arrangement, title and article block. The article's real height must match its params height. The StartApp print helper should skip views whose height is zero as well as invisible ones, since a zero-height view is not really on screen. All of this probably relies on the test harness running a layout pass first; that still needs a look.